The new fitting functions (LINEST, LOGEST, TREND, GROWTH) need the numbers of their range arguments as a plain ordered list of doubles. Today those numbers only come back as an array inside a result value. An error in any argument must become the function's result.

The number collector can already gather the numbers of a run of arguments. It stores them in order in its matrix, one per slot, through add, and keeps a count. Its finish lets any recorded error replace the collected array. That suits functions that want an array result. It does not suit a fitting function, which needs a double[] per argument group and reports errors in its own result slot, not in the argument's slot.

I will add a static helper to this class. It runs evaluate over nArgs arguments starting at firstArg. If args[firstArg] then holds an error, it copies that error into args[result] and returns null. Otherwise it copies the first count numbers out of row 0 of the matrix. This relies on evaluate leaving its outcome in args[firstArg], which I should confirm. Reusing the collector keeps the way ranges, references and errors are read the same as the other statistics.

A test should pin down three things. The numbers come back in argument order. An error in a later argument still reaches the result slot even when result differs from firstArg. A group with no numbers gives an empty array, not null.